Game-centre sign-in stores the user's plain password in the preferences under "gameCenterPassword", while only its MD5 is ever sent to the game centre. Both login screens should keep just the password's MD5, and that same value should go to the game centre login.

Today StatisticsUtils.userLogin takes the raw password, trims it and hashes it with MD5HashUtil.hashCode before putting it into the "password" parameter for the user/login request. Both LoginActivity and RedLoginActivity pass the raw password in and also write that raw password to "gameCenterPassword" in the preferences. Hashing inside userLogin hides the MD5 from the screens, so the screens cannot store it. Keeping the hash in userLogin and hashing a second time in the screens would send MD5-of-MD5. So I move the hashing into the two login methods. Each screen computes the MD5 of password.trim() once, passes it to userLogin and writes it to the preferences. userLogin then sends the value unchanged and no longer needs the MD5HashUtil import.

Any other caller of userLogin, such as code that reloads the stored value for an automatic sign-in, probably now has to pass an MD5 already; I still need to look for these callers. The trim stays, so the hash covers exactly what the old path covered. The tests should log in through each screen and check that "gameCenterPassword" equals MD5HashUtil.hashCode of the typed password.